The home screen only restores plain desktop icons. Items saved for the hotseat and app widgets are not loaded back when the launcher starts. Nothing in the workspace lets a user drop a dragged app or widget onto a page or the hotseat. A shortcut that another app asks to install also has no way to land on the current page. Swiping down on the desktop should open the notification shade, and swipes up and down should be logged. Without all this, the desktop forgets user arrangements and feels incomplete next to a standard launcher.

Today `bindItems` asks the favorites provider only for rows whose container is the desktop. It parses every intent unconditionally and hard-codes the container. Every row becomes a 1×1 icon through `addInScreen`. Hotseat rows are never read, and widget rows have no intent at all, so parsing them would fail. Span columns are ignored as well. The only code that writes a favorite is `createCleanIcon`. It walks the default page for an empty cell, builds `ContentValues` inline and inserts the row. That logic is exactly what a dropped item or an installed shortcut needs too, so it cannot stay buried in one method.

I'll make `bindItems` read every row and take the container, spanX and spanY from the cursor. It will tolerate a null intent. Rows with item type 4 are widgets. For those I read `appWidgetId`, ask the launcher's `AppWidgetHost` for a view built from `AppWidgetManager`'s provider info, and place it through a new widget-aware `addInScreen` overload. That overload uses the stored spans and skips pages beyond `getChildCount()`, since the page count is a setting and can shrink. Hotseat rows go to `launcher.getHotseat().bindItem`. Everything else goes to the existing icon path. I considered keeping per-container queries, but one pass with a dispatch is simpler and keeps ordering from the provider.

Persistence moves into a private `store` method. It writes title, intent (null-safe), container, screen, cell, spans, item type and appWidgetId, then assigns the new row id to the info. Non-widgets pass -1 for the widget id. On top of that sits `addToFreeCell`, a package-visible method that scans a page for a cell and stores and shows the item there. It returns false when the page is full. `createCleanIcon` shrinks to building its `ShortcutInfo` and calling it. The launcher's install-shortcut receiver can call the same method with the current page. I'll switch the emptiness test from `getChildAtCell(x, y) == null` to `isFree(x, y, 1, 1)` so icons and the drop path share one occupancy rule. That rule also counts cells covered by multi-cell widgets.

For drag and drop, `onDrop` takes a screen point. An app dropped at or below the hotseat's on-screen top goes to the hotseat's layout on its current order. Anything else, including every widget, goes to the current desktop page. `cellAtPoint` gives the cell. If the item's span is not free there, or the item is an `AppWidgetItem` whose `boundWidget` is still null, the drop is refused and returns false. Otherwise I copy the fields into a fresh `ShortcutInfo` and store it. A widget's host view is then pulled out of the drag layer, made visible again and reused in place, not recreated. A point outside the grid is probably caught by `isFree` rejecting the cell from `cellAtPoint`; I should confirm that.

Gestures become `onSwipeDown` and `onSwipeUp` overrides. Down expands the status bar through `StatusBarUtils` and logs through `ClickTracker`. Up only logs. Both cast the context to `Launcher` to get the tracker, which holds because the workspace lives in that activity.

Tests should pin several things. Hotseat and widget rows must come back after a restart with their spans. `createCleanIcon` must still land in the first free cell of the default page. A full page must make `addToFreeCell` return false. A drop onto an occupied cell, or of an unbound widget, must fail and store nothing. A drop below the hotseat's top must record the hotseat container and order. A downward swipe must request the shade expansion.